Java UI classes still call the Kotlin stdlib's internal Intrinsics helpers directly for null-parameter checks and uninitialized-property errors. These helpers are internal stdlib API and can change or move. Route these checks through a helper owned by the app, so the classes rely on app code and behave the same as before.

In PhoneVerificationActivity, two spots reach into kotlin.jvm.internal.Intrinsics. When binding is null during toolbar setup, the code calls throwUninitializedPropertyAccessException and then throws null. onOptionsItemSelected calls checkNotNullParameter on item. The same pattern appears in the receiver, the fragments, the filter and the adapter. The project seems to be moving all of them to app.ui.conversation.ConversationScreensKt, which offers throwUninitialized, checkParameterNotNull, checkNotNullExpressionValue and areEqual. For this file I only need to swap the import and the two calls, and I keep each existing parameter name string.

I keep the trailing throw null after throwUninitialized. Javac cannot tell the helper always throws, so without that line the method would still compile and run on past the null check. The helper must throw on a null binding, as Intrinsics did, or the trailing throw null would raise a bare NullPointerException in its place. I still need to confirm that ConversationScreensKt throws exceptions of the same type and message. A test should check that a null item in onOptionsItemSelected fails with the "item" name, and that a non-null item calls onBackPressed and returns true.